The search screen and the other grid-based activities (subscriptions, favourites and the favorites category list) call helpers whose class names are short letter-number codes. Those names say nothing about orientation lookup, landscape column settings, search-history recording, the list adapter or the per-start ads hook. Anyone reading or changing these screens has to open each helper to learn what it is for, and the same codes repeat across several activities. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so the screens can be read and maintained.

Right now, in its search `onStart`, `KPSearch` asks `ar.a(this)` for the current orientation. In portrait it reads a column count from `ne3.a(this)`, and in landscape from `oe3.a(this)`. A count of 0 sets `GridView.AUTO_FIT`, a positive count sets that many columns, and a negative one leaves the grid alone. It then calls `jl2.e(this)`. When a search runs it records the query with `p93.c("0", filmixLastQuery, "", this)` unless `p93.a(this, filmixLastQuery)` returns true, which is probably a "query already stored" check. Results go into a `ue2` grid adapter and a `ve2` list adapter. None of these names say what the class does. The fix is to give the classes meaningful names: `ar` becomes `OrientationHelper`, `oe3` becomes `GridPreferences`, `jl2` becomes `AdsHelper`, `p93` becomes `SearchHistory` and `ve2` becomes `FilmListAdapter`.

I am renaming the classes and leaving their method names (`a`, `c`, `e`) as they are. Renaming the methods too would widen the change and touch every other caller of the same helpers. Keeping them limits this step to type names, so each call site changes only in the class it refers to. `ne3`, `ue2`, `ed3`, `ij3`, `rh3`, `vp3` and `x33` keep their names for now. Their purpose is less clear from how this file uses them. Guessing a name would be worse than leaving the code as it is, and they can follow later.

These helpers are shared, so every importer has to move at the same moment or the build breaks. Subscriptions and Favourites also use `mj3` for the action-bar subtitle and `xp1` for the domain or user id. I am renaming those to `UserNamePrefs` and `PrefsUtils` in the same pass. The favorites category screen uses `xp1.f` to build its URLs and gets the same treatment. Once the change is done I still need to search the whole project for any remaining reference to the old names, including imports that may go unused. Imports for `oe3`, `jl2` and `p93` that nothing references anymore should be dropped and not left dangling.

Nothing should behave differently, so a test only needs to pin the existing behaviour in place. In portrait and in landscape, a stored count of 0 should give `AUTO_FIT`, a positive count should be applied as given, and a negative count should leave the column count unchanged. A query that the history check says is not yet stored should be recorded once, and a query it says is already stored should not be recorded again. The list view should still get its adapter alongside the grid adapter after results arrive. A full compile of all the affected activities is the main check.